In FfmpegVideoCallback, the names mislead. The field logLines and the constructor parameter supportedOutputLine hold the ffmpeg command arguments, not log output. The onProgress parameter reuses the name supportedOutputLine for a single output line. Anyone reading the "Finished command" log or the constructor can misunderstand what is passed in. The names should say what each value holds, with no change in behaviour.

Right now the callback keeps an ArrayList in a public final field named logLines. The constructor fills it from a parameter called supportedOutputLine. The only use I can find is in onFinish, which logs it after "Finished command : ffmpeg ". So the value logged there is probably the command arguments. onProgress also takes a String named supportedOutputLine, so one name covers both a list and a single progress line. That makes the class hard to follow. I'll rename the field and constructor parameter to commands, and the onProgress parameter to line. The log text, the dialog dismissal and the rest of onFinish stay as they are.

logLines is public, so I need to search the project for other code that reads it and update those reads. Callers of the constructor pass arguments by position, so they keep compiling. A related listener comment elsewhere also needs its wording fixed. This is a pure rename, so there is nothing new to test beyond checking that the project builds. A check that onFinish still logs the same command list would pin it down.